The parking markers on the map are still built with the rider app's own icon and position helpers, MapIcons.getIcon and toPosition. The map layer is meant to use the Google Maps types directly. Parking markers should get their position and icon in the form that layer expects, so they still show at the right spot with the parking pin. Anchor, stacking order and skip behaviour must stay the same.

In ParkingMarkersCoroutine, each Parking in the iterable becomes a MarkerOptions. Its position comes from parking.getCoordinates().toPosition(), and its icon comes from MapIcons.getIcon(R.drawable.ic_map_parking_marker), which is imported from tormevan.rider.data.vehicle. The result then goes to markerFactory.create, which returns a com.google.android.gms.maps.model.Marker. So the options are built with helpers tied to the rider data layer, while the marker itself is a Google Maps type. I want the options to carry the values the Maps side uses: a LatLng from the coordinates' toLatLng(), and a descriptor from BitmapDescriptorFactory.fromResource on the same drawable.

I could keep MapIcons and only wrap its result, but that leaves the data-layer dependency in place. Using fromResource directly is simpler. Anchor 0.5/1.0, zIndex 12 and the skipping of markers the factory doesn't create stay as they are. Other files probably need to change too. I still need to check that the coordinates type has toLatLng and that MarkerOptions.position and icon accept those types. A test should check that each created marker's position equals the parking's LatLng, that it uses the parking drawable, and that the anchor and zIndex are unchanged.